The login-flow frames switch screens and start one-click login using bare numeric frame IDs such as 114, 116, 102 and 109. A comment has to explain each number, and nothing ties a number to the frame it means. A typo or a renumbered frame would go unnoticed. The change-account frame and its sibling login frames should refer to frames by readable, centrally defined names, and runtime behaviour should stay exactly the same.

In the change-account frame, three listeners hard-code frame numbers. The input-login button calls SwitchFrame(114, …) and passes 116 so the target can come back here. The one-click confirm calls LoginByOneClickV2(116). The UJ login button switches to 102, also with 116 as the return frame. The comment "116 tells the target frame to return here" exists only because the literal is opaque. The same pattern runs through MainFrameView (109), BindFacebookFrameView (112), BindMailFrameView (1121), QuickFrameView (111), LoginMailAccountFrameView (101, 102, 103) and ModifyQuickAccountFrameView (119). A local constant in each class would still leave the IDs scattered and able to drift apart.

I'll use named constants from ViewDefine instead: FRAME_ID_LOGIN_INPUT, FRAME_ID_LOGIN_CHANGE_ACCOUNT, FRAME_ID_MOBILEMAILACCOUNT_LOGIN and the others the sibling frames need. Then each call site says which frame it means, and every view reads from one source. The constants must hold exactly the values they replace, 1121 included, because ViewMgr and LoginMgr probably still compare against those numbers. Where a call wraps the value in Integer.valueOf, I'll keep that form so the arguments stay the same type. Each affected file needs the ViewDefine import. I should also look at whether ViewMgr's frame registration and the switch logic in LoginMgr use literals that ought to move to the same constants, so the IDs cannot diverge. A small test should assert each constant's numeric value, and that navigating from change-account to input login and back still lands on the change-account frame.